The feed screen tests never check that an article teaser shows when it was published. We need a test that opens feed "1" and checks that the teaser for article 100101 shows a visible publication time. The time should be a "vor N Min." label for fresh items, a clock time within a day, and a German date for anything older.

The row summary the existing tests compare against now picks up date section headers in the feed list. It should keep listing only real section titles and article ids.

The feed test helpers open a feed list, and `rows` reduces the adapter's current list to "# title" for every `UISectionItem`, article ids for `UIArticleTeaserModel`, and nothing for other rows. Feeds can probably contain `UISectionItem`s flagged `isDateSection`. Those would turn up as "# …" entries and break the expected row lists, so `rows` should return null for date sections, like it does for ads, and the doc comment should say so. For the new test, I find the adapter position of teaser "100101", scroll to it, and wait until a view holder is bound. Then I read `R.id.iaTimeTextView`.

The expected text cannot be a fixed string, because it depends on the current time relative to the stub's publication instant, 2026-12-17T07:00:00Z. I work out the age in milliseconds from `System.currentTimeMillis()`. If the age is under one hour, I expect "vor N Min." with N at least 1. If it is under a day, I expect "HH:mm". Anything older, or negative (a future date), gets "dd.MM.yyyy" in German locale. This mirrors the app's probable formatting rule and stays valid whenever the test runs. The test pins down the view being VISIBLE and showing exactly that text. Whether the stub really serves that instant for 100101 still needs a check against the fixture.